The regional communication backend in SPPRegionalCommBE compares and sends notification types using bare integers: 17 for acknowledgements, 14 for patch versions, 19 for table-definition requests, and 1001, 1002 and 1003 for the MSP request, response and device-scheduler flows. Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared transfer-ID definitions. The file should use the shared named identifiers instead. While in this code, clear up the small noise too: redundant casts, one-use temporaries and a capitalised local variable. Behaviour must stay exactly the same.

Today this class handles incoming DataObjects from regional probes and the DMS by branching on `dataObject.getNotificationType()`. The values it checks are bare numbers. The request-data method returns a table definition when the type is 19. It treats 1002 with priority 0 as a DMS response carrying `regReqID`. It treats 1001 with priority 0 as a request to dispatch pending MSP requests to a probe, and 1003 with priority 0 as device-scheduler data. The publish path compares the `notificationType` string attribute against `String.valueOf(14)` to collect SP patch details. The ack path sends with a hard-coded 17 through `SPPNOCHandler.sendDataToPeer`. None of these numbers say what they are.

The project already has a shared transfer-ID definition in the communication framework package, `DataTransferID`, and these numbers presumably mirror its constants. I'd like to import it and swap in DATA_ACK, PATCH_VERSION, DATADICTIONARY, MSP_RESPONSE, MSP_REQUEST and MSP_DEVICE_SCHEDULER. Before swapping anything I have to open that class and check each constant's value. The ack should be 17, patch version 14, data dictionary 19, MSP response 1002, MSP request 1001 and device scheduler 1003. The whole point is that behaviour does not change, so any mismatch stops me. I also want the constants to be compile-time int values, so `==` against `getNotificationType()` and `String.valueOf(...)` behave exactly as the literals did. The alternative would be local private constants in this class, but that just moves the duplication and can still drift from the peer side, so using the shared definitions is the better fix.

The patch-version check deserves care. It compares a string attribute, so `String.valueOf(DataTransferID.PATCH_VERSION)` must yield "14", the same as before. If the constant were a long or a wrapper the text could still match, but I'll confirm it's a plain int anyway. The `sendDataToPeer` signature must also accept whatever type DATA_ACK is.

While here I'll drop the `(Element)` casts on `dataObject.getElementData()`. That is only valid if the method already returns `Element`, which I need to confirm, otherwise compilation fails. The three places that assign to a temporary `dataObj` and immediately return it can return the call directly: `processRegionIdRequest`, `processDownloadRequest` and `sendShutdownResponse`. The startup-download branch keeps its temporary because it sets the notification type on the object before returning. The local `TableName` becomes `tableName` to follow Java naming. The property key "tableName" and the attribute name "TableName" are string literals, so they stay as they are.

Nothing else should need to change. The constants class already exists, and only this file is touched. I'll grep this file for any other bare transfer-ID literals I might have missed, since leaving some numeric and others named would be confusing. The branch structure, priority checks and null-root early returns all stay put.

For tests, the value is in pinning down that the mapping hasn't moved. A test should assert that each used `DataTransferID` constant equals the old literal. A table-definition request with type DATADICTIONARY should still return a DataObject whose user property `tableName` matches the requested name. A publish with notificationType "14" should still go down the SP patch branch. Requests of type MSP_REQUEST, MSP_RESPONSE and MSP_DEVICE_SCHEDULER at priority 0 should reach the same handlers, while non-zero priority should not. An ack send should be captured with the DATA_ACK type.